The tests need to check that tapping the "loading more" footer row at the bottom of a paged list opens nothing. The first page fills only the first ten rows, and the footer sits right after them. Today the only press helper is a long-hold routine private to the business news test, and it assumes the row is already on screen. Several test classes need a shared way to press a given row for a given time.

Right now the business news test has a private helper, hold, that looks up the row with child, dispatches a down event at its vertical centre, idles the main looper for twice the long-press timeout, then dispatches the up event. It only works when the row is already laid out, and its hold time is fixed. The new checks in the business news, Shoujibao and Notice tests want to tap position 11 with no hold, and that row may sit below the visible area. So I am moving the helper into TestServer, which already holds shared helpers like await, as press(ListView, position, millis). Before pressing, it calls setSelection(position - 1) so the row before the target sits at the top and the target is laid out under it. It idles 100 ms for layout, then finds the child through getFirstVisiblePosition.

After the up event I idle for a fixed 500 ms instead of draining the looper, so a tap's delayed click can fire. Otherwise a zero-hold tap might never be checked. The business news long-press call becomes press with 2 * getLongPressTimeout(). Its private hold goes away, and so do the imports that only it used. A test should assert that after the press, getNextStartedActivity is null.